The mobile API interface has method names that don't match the server operations they call, so readers can't tell which endpoint a screen uses. The interface is being renamed to follow the server names. The enterprise collections screen must keep loading the same page of favourites afterwards.

Today `loadCollects` calls `getMyCollect(2, page, AppConstants.pageSize)`, appends the page to `items`, and reads the `newMyCollect` key from the result. The renaming across the API interface gives `getMyCollect` to the plain two-argument collection list that `MyCollectionActivity` now calls instead of `getCollectionList`. Java would let a three-argument `getMyCollect` sit beside it as an overload. But two different endpoints under one name is exactly the confusion this rename is meant to end. So this call moves to a name that matches the `newMyCollect` key it parses.

The arguments stay the same: type 2, the current page and the page size. The callback also stays as it is, with the same parse key. The only thing that must not change is the request itself. I still need to check the interface declaration to confirm the renamed method keeps the same path and parameter names. Any other callers of the old three-argument method probably need the same update.

A test should pin down two things for this screen. The request goes to the same endpoint with type 2 and the paging values. A `newMyCollect` response still appends its records to `items`.